In the ID-photo editor, the millimetre labels on the photo frame show the card's raw stored width and height rather than a properly formatted millimetre size. They should read the same way as the size shown on the camera screen and the posture editor.

The size labels are built by passing four strings to mPf.setText. For width, if curCard.getW() is 0 the label falls back to wPx plus "px". Otherwise it appends the raw int from getW() to "mm", and height works the same way. The new camera screen and PostureMakeActivity both send the stored value through Card.mm before adding "mm". So the stored number is probably not directly readable as millimetres, perhaps a finer unit or something that needs formatting. Showing it raw here would make MakeActivity disagree with those screens.

I'll wrap only the non-zero branches in Card.mm and leave the getW() == 0 and getH() == 0 tests on the raw values, so the pixel fallback still works. Card.mm lives on the module's Card entity, so I need to confirm it exists there with the expected signature. A test should pin down two things: a card with non-zero sizes shows the same mm text as the camera screen's tip, and a card with w or h at 0 still shows the pixel text for that label.